The map's checkpoint actions (adding and modifying a checkpoint) open their point dialog with the old degree-decimal editor. That editor should be replaced by the formatted point editor, with its GPS-copy button and target toggle, used as one public editor across the map view. This keeps checkpoint coordinate entry consistent with the rest of the map.

Right now ModifyCheckpointAction builds a DegDecPointEditor, seeds it from the checkpoint's GPS location (longitude in x, latitude in y, so y goes in first), and writes the result back. NewCheckpointAction does the same starting from the mouse GPS position. The formatted editor already exists, but as a package-private final class FormatedPointEditor, so the actions in another package cannot reach it. I'm moving it to a public PointEditor in org.welredor.map.view. I'm keeping the no-arg constructor and adding one that takes a title and sets a titled border. In this action the change is only the import and the constructor call.

I keep the "FormatedPointEditor.*" bundle keys as they are, so the resources still resolve. Whatever else still refers to DegDecPointEditor or FormatedPointEditor needs a look, since those names go away. PointEditor must expose the same point setter and getter the actions call. A test should check that the latitude/longitude order survives a round trip through the dialog.